When a user plays a downloaded video, the app picks which ad network to show an interstitial from using a stored counter. Today, after the first choice, the counter is written back to the same value. Every later play then stays on that same network, so Google and Facebook never alternate. The wanted behaviour is that each play switches to the other network, so both get shown in turn.

In the video-play flow, the branch for one network writes 1 into AdCounter under AdKey.ADS on both its outcomes. Judging by the ads it shows, that is the Google branch, which shows MainAppAds.interstitialAd, or UnityAds when that is ready. The Facebook branch, which shows MainAppAds.fbInterstitialAd or falls back to UnityAds, writes 2 on both outcomes. The old comments say this plainly: writing back the value that chose the branch keeps the same branch selected forever. The counter is probably read elsewhere to pick the branch, 1 for Google and 2 for Facebook. So the fix is to write the other value. The Google branch writes 2 on both outcomes, and the Facebook branch writes 1 on both. The rest of each branch stays as it is: starting the chooser intent and the UnityAds fallback.

I am keeping the same two values rather than changing how the counter is read. The reader probably switches on 1 and 2. Also, the Unity fallback runs inside a network's branch, so it should still pass control to the other network. I still need to check the other places that read or write AdKey.ADS, so they agree on this mapping. I also need to check what the default is when nothing is stored yet. A test should play twice and check that the second play goes to the other network, whichever callback runs, including the Unity fallback path.